The podcast playlist embed view no longer builds against the current lifecycle library and our own shared UI components. Several calls it makes use names that are gone or no longer usable from Kotlin: how it finds its lifecycle owner, the named arguments it passes to the morphing button and the playlist scaffold, and how it marks the seekbar as not draggable. The view needs to compile again and keep behaving exactly as it does now, because it blocks the rest of the audio UI module, which gets the same treatment.

At the moment `MCDPGPodcastPlaylistEmbedView` does all its wiring in `onAttachedToWindow`. It looks up a lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and returns early if there is none. It then subscribes to UI state, sets the play/pause/retry button to an oval without animation, and binds the seekbar. The per-state bind functions morph the button's corner radius with an animation, switch the playlist scaffold on for loading and error, and in those two states make the seekbar non-draggable with a hidden thumb. None of that logic is wrong. The call sites just no longer match the APIs they call.

There are four separate mismatches. The static `ViewTreeLifecycleOwner.get` is probably no longer callable from Kotlin with the lifecycle version we are on, and the `findViewTreeLifecycleOwner()` extension replaces it. `MorphingButton.setCornerRadius` now names its flag `animate` instead of `animated`, and the recycler's `setScaffoldVisibility` now takes `isShown` instead of `show`. I still need to check both of those declarations to confirm the exact names. `MCDPGSeekbar` is a Kotlin class whose `userSeekAble` is a plain `var`, so `setUserSeekAble(false)` is not a callable method from Kotlin. That synthetic setter only exists for Java classes, so the fix is a property assignment. Separately, `companion object` becomes `companion object {}`. This has no behavioural effect. I am matching the form used in `PodcastPlaylistItemWrapper`, and what drives it is unclear to me.

I could add shims instead, such as overloads or deprecated aliases that keep the old parameter names, so the call sites stay untouched. I don't want to do that. Named arguments are part of the API here, and old and new names living side by side would invite drift. Changing the callers is mechanical and easy to review. The same applies to the lifecycle lookup: wrapping it in a helper gains nothing over the library's own extension.

The edge cases are about keeping behaviour identical. The early return when no lifecycle owner exists has to stay, so a detached or owner-less view still binds nothing and collects nothing. The comment above it describes exactly that. The first `setCornerRadius` in `setup` must keep `animate = false`, so the first state morphs from a settled oval. Every later call in the loading, playing, paused and retry binds keeps `animate = true`. In both the loading and error paths, the seekbar must still end up non-seekable with `hideThumb(true)`. I also have to make sure no named argument is silently dropped in a way that lets a default value take over.

The same renames run through other parts of the module, and those need the same treatment. `MCDPGAudioEmbedView` does the lifecycle-owner lookup in two places. The seekbar `bind(viewState)` extension now reads `isEnabled`, `isVisible` and `bufferedProgress`, and converts `progress` to `Long`. The playlist item wrapper passes `span` and the new subtitle-provider argument names. Once this view compiles, I'll search for any remaining `ViewTreeLifecycleOwner.get`, `animated =`, `show =` and `setUserSeekAble` uses.

For tests, a Robolectric or instrumented check should pin down the following. Attaching the view with no lifecycle owner binds nothing. Attaching it under an owner subscribes and renders the oval shape without animation. Pushing a loading state and an error state leaves the seekbar with `userSeekAble` false and the thumb hidden. A simple touch on the seekbar in those states should also be ignored. The main guarantee, though, is that the module compiles at all.